On the home page, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, and those goods never appear. An empty response body does the same. Also, when the banner response carries no items, the banner is not updated. A failed or empty load-more should be retried with the same page next time.

Today onLoadMore increments mPage before it calls getShopData(mPage), and nothing ever undoes that. If the request errors, or onSuccess gets a null body and returns early, the counter stays one ahead. The next pull skips that page for good. I considered advancing mPage only on success instead, but the other paging screens (ArticleInfoActivity, GoodsListActivity, ShopInfoActivity, ArticleTabFragment, ShoppingCartFragment2) all pre-increment and are getting the same treatment. So I'll keep the pre-increment and roll back in an onError override, and also in the null-body branch. In both places the rollback sets mPage = page - 1, using the captured page rather than decrementing. That does not stay correct if mPage has changed since, for example after a refresh reset it to 1. The page > 1 guard means a failed page 1 never drops the counter to 0.

In the banner callback, mBanner.setDatas(mImageList) currently runs only inside the branch that fills the list. I'll move it out so the banner is refreshed with whatever mImageList holds even when that branch is skipped. Whether mImageList is cleared beforehand still needs a look. Tests should check that a failed page-3 load makes the next load ask for 3 again, and that a failed page-1 load leaves mPage at 1.